When a video is picked to send in chat, the thumbnail file stream is left open if thumbnail generation or compression throws. This leaks a file handle each time it fails. The stream should always be closed, and the current error handling should stay as it is.

Right now the handler opens a FileOutputStream on a new file in the image path. It asks ThumbnailUtils.createVideoThumbnail for a MICRO_KIND bitmap, compresses it to JPEG into the stream, and then calls fos.close(). Only after that does it call sendVideoMessage. createVideoThumbnail can return null, and compress can fail. If either throws, execution jumps to the outer catch (Exception e), which only prints the stack trace, and close is never reached. The descriptor leaks.

I'll wrap the bitmap creation and compression in an inner try/finally that closes fos. That keeps the outer catch and the order of sendVideoMessage exactly as they are. try-with-resources would be tidier, but it needs API level 19 on Android. I don't know the project's minSdk, so probably the explicit finally is the safer choice.

A null bitmap still throws, the message is still not sent, and the empty file is still left behind. I'm not changing that here. A test should check that fos is closed when createVideoThumbnail returns null.